Editing an existing customer and saving it resets the customer's creation time to the moment of the edit, so the original date is lost. Editing a woman customer may also save the wrong sex unless the toggle is touched. Edits should keep the creation time and the stored sex.

When the save JSON is built, both "Times" and "UpDatas" get System.currentTimeMillis(), whether the form is creating a customer or editing one. The existing comment says so: an edit overwrites the creation time. I want "Times" sent only for a new customer, so when info is null or intentFlag is not 1. The edit path seems to be intentFlag == 1 with info filled in. "UpDatas" is still set every time. This relies on the server leaving Times alone when the field is missing, not clearing it. That still needs a check, and it is simpler than reading the stored time back and sending it again.

While filling the form from info, the sex toggle and label colours are set when getSex() is "0", but flag is not. flag probably holds the sex value that gets saved, so an unchanged "0" customer could be saved with the default instead. I set flag = 0 in that branch. A test should edit a "0" customer without touching anything, then check that sex and Times are unchanged and UpDatas is updated.